The whole-app tests that go through the shared book-run harness leak state into each other. Robolectric runs them all in one JVM, so the reader's static fields keep their values from one test to the next: hint flags, cover visibility, selected index, last page, read mode, page turner and hotspots. A test's result can then depend on which tests ran before it. Each harness start should behave like a brand-new app process. Tests also need a simple way to find a showing alert dialog, such as the rate prompt, by its title and press one of its buttons.

Today `start()` hosts the media and stub servers, builds `LicenseCheckActivity`, loops until it has the next intent, then builds `BookActivity` and runs `frames(50)`. Nothing resets statics. `ReaderState` and `BookPager` hold process-lifetime fields, so the second test in a JVM starts with hints already marked shown, a leftover `pageTurner`, stale `hotspots`, and whatever `readMode` and `selectedIndex` the last test left. That matters more now that idle-timeout and rate-prompt behaviour is being tightened. `onIdleTimeout` will only prompt when `activeOverlay` is the active page of its `BookPager`, and leftover pager state could make that check pass or fail by accident.

I reset these fields in the harness, not in the app. In a real process they are meant to live for the whole run, for example so a hint is shown once per process. Clearing them in `onCreate` would change real behaviour. Right after the servers are hosted and before any activity is built, I set the four hint flags and `isCoverVisible` to false, `selectedIndex` to 0, `lastPageIndex` to -1, `readMode` to `READMODE_READTOME`, and `pageTurner` and `hotspots` to null. These should match the fields' declared initial values, and I still need to check them against the declarations, along with whether other statics such as `pageNavigator` or `activeOverlay` also need clearing.

For dialogs, I walk `ShadowDialog.getShownDialogs()` and return the first showing `AlertDialog` whose shadow title equals the given text. Otherwise I return null, so a test can assert that a dialog is absent. Pressing a button clicks it and then runs `frames(100)`, because follow-up work can be posted. `finishTurn` is now posted too. If no dialog matches, the press fails with a null pointer, which is a loud enough test failure. Tests should pin down two things. Hints appear on every fresh start regardless of test order. The rate prompt appears only when it is due and the title is idle on the active page.